The tutorial screen's restart lambda still refers to the unclear short names e0.r0_2, g10.Function2/Function4 and t00.Unit for padding values, function types and Unit. The rest of the UI code is moving to the real Kotlin and Compose types. This file should match that, so that it reads clearly, type-checks against TutorialScreen's signature and returns the standard Unit singleton.

TutorialScreenLambda stores a Modifier, a PagerState, a `$shape` value, a Function4 content lambda and the changed mask. When invoked, it re-calls TutorialScreenKt.TutorialScreen with those arguments, then returns Unit.a. The field types and imports are e0.r0_2, g10.Function2/Function4 and t00.Unit. TutorialScreen's own signature is switching its third parameter from r0_2 to androidx.compose.foundation.layout.PaddingValues, so the field and constructor here have to follow or the call won't compile. The sibling restart lambdas (MiscIconLambda, the checkbox lambdas) are also moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and I want this one consistent with them.

So I swap the imports to PaddingValues, kotlin.jvm.functions.Function2/Function4 and kotlin.Unit. I retype `$shape` and its constructor parameter to PaddingValues and return Unit.INSTANCE rather than Unit.a. The field name `$shape` is misleading for a padding value. I still keep it, because renaming it is a separate concern and other code may reference it.

Some names stay as they are: h10.Lambda, the e1.b_2 content parameter and f3_2. Mapping them isn't part of this step and needs its own look. The constructor callers probably pass a PaddingValues already; that is worth checking. A test should construct the lambda with a PaddingValues, invoke it, and check that TutorialScreen is re-entered with the same arguments and that the result is Unit.INSTANCE.